After a WeChat payment on the takeout pay-order screen, if the network drops while the app fetches the payment record, nothing happens. No message appears and the pay button stays disabled, so the customer is stuck. The same silent dead end occurs for the YL payment request. A failed settlement request also says nothing. The customer should be told what went wrong and be able to try paying again.

In TakeoutPayOrderActivity, several request callbacks only call hiddenProgressBar() when result is null, then do nothing. This covers the one that reads a PayInfoWMResponse, the YLPayWMResponse one, and the CustomerSettleWMResponse one. The network layer probably hands back null on failure. The pay button was disabled when payment started, so a lost response leaves it disabled, and the user gets no feedback. For the two payment callbacks I add a toast saying "网络异常，请稍后重试" and call payBtn.setEnabled(true) in the null branch. That is the smallest fix that lets the user retry, and it keeps the success path as it is. For the settlement failure I only add a toast, "抱歉，结算失败，请返回重试！". Whether the button needs re-enabling there still needs a look, and the message already tells the user to go back.

The test in TakeoutTest walks the WeChat path. It selects pay_online_wx and makes the stubbed WeChat API answer 0. It clicks pay and waits until another activity has been started. Then it stops the StubServer so the record lookup fails, and follows into WXPayEntryActivity. It must check that the latest toast is exactly the network message and that payBtn is enabled again. That pins down both halves of the fix.